The aspect grid view carries several redundant temporaries that make it harder to read and easy to let drift apart. The double-aspect glyph is positioned with a separately fetched cell size instead of the one already used to draw its cell. The two glyph-drawing helpers look up the letter with one sign value but the colour with a separately read copy. The selection check copies a field into a throwaway local, and the defaults constructor casts a null. I want this tidied so each cell and glyph relies on one value for size and one for sign, with no visible change in how the grid renders.

In the drawing loop each cell is drawn with drawARect using the loop's `size`. The call to placeDoubleAspect just below it declares `size2 = GSIZE` and computes the column, row, cell size and size / 8 offset from that instead. So the rectangle and the glyph inside it take their geometry from two names. I want both to use `size`, so the glyph cannot sit out of step with its own cell. This only keeps the output the same if `size` holds GSIZE at that point in the loop, and I need to confirm that where `size` is set. If it differs, this change moves the glyph to match the cell, which is the intended layout but is no longer a pure cleanup.

The two glyph helpers both fetch `letter` through getLetter(sign` but then read `aspectInfo.sign` into `sign2` to choose between the black fallback and `signColors[sign2]`. I will branch on `sign` directly, so the letter and its colour come from the same number and the negative check guards exactly the index that is used. The existing comment about negative aspect types falling back to black still applies unchanged. As with the size, this assumes callers pass `aspectInfo.sign` as `sign`, which I still need to check at the call sites. If some caller passes a different value, the colour would start following that value.

The other two edits are mechanical. updateView copies `oldSelection` into `i2` only to compare it once, so I will compare the field directly. The synthetic defaults constructor casts a null to AttributeSet inside a conditional whose other branch is already an AttributeSet. The cast adds nothing, and dropping it does not change which delegating constructor is chosen. Nothing outside this view needs to change.

For tests, I want to pin down that a double-aspect glyph is drawn at the same origin and size as its cell at the view's normal cell size. A negative aspect type should still render its glyph in black. A non-negative type should use `signColors` at that index, matching the letter's sign. Calling updateView twice with the same selection should still reset the selection to 0 and return true.